The player's view model class is still named MainViewModel, even though it holds player state and playback actions such as syncRepeatMode and stopPlayAndClearState. The name hides what the class is for and reads badly in the UI handlers that depend on it. The view model should carry a name that says it belongs to the player, and every class that takes or stores it should refer to it by that name.

SettingsActionHandler takes a MainViewModel and a Context through either of two constructors, which differ only in parameter order. It keeps both in final fields along with a classId, and invoke() reads the view model into a local. The class does nothing specific to the old name; it only depends on the type. Renaming the class to PlayerViewModel in app.player therefore means updating the import, the $viewModel field type, both constructor signatures and the local in invoke(). I keep the parameter and local names as mainViewModel so the long invoke() body stays untouched and the change is easy to review. I also drop the stray blank line after the import.

The same edit is needed in every user of the type: ServiceStarter, TreeRemovalTask, ControlsComposable, ClearErrorTask, PlayerActionCallback (including the static call to syncRepeatMode), LogoutAction and WallOpenTask. Other callers probably exist, and the compiler will list any I miss. A comment in WallOpenTask still says "MainViewModel" and needs a look. The behaviour should not change at all. A build, plus a quick check that the settings actions still reach the view model through both constructor orders, should be enough.